The task that looks up the phone's area and carrier finds the string arrays for area and operator names by hard-coded integer resource IDs (2131099651, 2131099652). Those numbers are only valid for one particular build. If resources are added or reordered, the lookup can return the wrong array or fail. The lookups should use symbolic resource references so they keep working across builds. The variable names in that method (messageTmp, temp, areaTmp) are also unclear and should say what they hold. This is cleanup, and behaviour should stay the same.

parseAreaAndOperator queries PhoneLocationQuery.queryMobileCode with the first parameter. It returns early if the result is null, or if splitting on the full-width colon gives fewer than two parts. It takes the second part up to the first space as the area name and compares it with each entry of a string array loaded by the literal ID 2131099651. On a match it stores AreaName and AreaPosition. It then loads a second array by the literal 2131099652, and for each operator name found anywhere in the raw response it stores OperatorName and OperatorPosition. Those literals are generated IDs, and aapt can reassign them whenever resources change. That is the actual fragility.

My fix is to import the app's R class, com.albetor.android.R, and use R.array.area_name_list and R.array.operator_name_list. I still need to confirm that these are the right names in the arrays resource file and that the IDs currently map to them. Otherwise the "same behaviour" claim breaks. While I'm here I'll rename messageTmp to response, temp to parts, and areaTmp to area. I'll leave the redundant second split and the null check inside the operator loop alone so the logic is unchanged. In doInBackground, the (Object[]) cast on the varargs params is a no-op, so I can pass params directly.

Edge cases stay as they are: a null response and a response without the colon leave the preferences untouched, and an area with no match leaves AreaName and AreaPosition untouched. A test should feed a response such as "<area>：<city> <operator>" and assert that AreaName/AreaPosition and OperatorName/OperatorPosition match the indexes in both arrays. It should also check that malformed input writes nothing.